ForgotPasswordViewModel2 still uses the older shared-API forms: IdlingHelper through an instance accessor, a getter call for the user email, and content params assembled from separate route fields. Other view models are moving to the updated forms, which load by the route's path. This screen needs to compile against those APIs and load content the same way.

Today loadContent calls IdlingHelper.instance.endWait before loading and IdlingHelper.instance.beginWait in both subscribe callbacks. It builds the request with LoadContentUseCase.Params.factory from navigation.contentId, action and endpoint. On success it posts config.getUserEmail() or an empty string. The sibling ForgotPasswordViewModel and LoginViewModel are moving to direct IdlingHelper calls and to Params.ofContentUrl with navigation.path.orEmpty(). So I am aligning this view model with them rather than keeping a separate factory path. The email becomes the config.userEmail property.

The endWait/beginWait pairing has to stay balanced on both the success and error branches. The Elvis fallback to an empty string keeps messageState free of null. Since path may be null, orEmpty is needed. I should probably check how the use case handles an empty URL. A test should check that ofContentUrl gets the route's path, or an empty string when path is null. It should also check that a missing email posts an empty string and that an error still reaches onDataNotAvailable.